When a user cancels the photo picker, the app currently throws an exception instead of just treating it as no result. Camera captures that return only a thumbnail, with no URI, also come back with no image. A cancel should be harmless, and a camera thumbnail should be accepted as a photo.

In Base64Encoder.parseResult, any resultCode other than -1 (Activity.RESULT_OK) throws an IllegalArgumentException, so backing out of the picker crashes the caller. The contract already returns a nullable Bitmap, so returning null on a non-OK result fits what callers probably expect for "nothing chosen." I will return null rather than add a separate cancelled signal. When the intent carries no data URI, bitmap is set to null outright. But a camera started without an output URI hands back a small thumbnail in the "data" extra, so in that branch I'll read getParcelableExtra("data") and guard against a null intent. I'll keep the URI path as it is.

The trailing comment should say that bitmap is null only when neither a URI nor a thumbnail arrived, or the stream failed to decode. What happens after that null check still needs a look. Tests should cover three cases: a cancelled result returns null, a URI-less intent with a "data" Bitmap returns that bitmap, and a null intent with RESULT_OK does not hit a null pointer.

Separately, PhotosAdapter decodes data URIs by skipping a fixed 22 characters. That only fits one prefix length, so it should split on the first comma instead.